When an InvertingToggle is reused and its `enabled` flag or `callback` is updated, clicks handled by the base clickable node still use the values from construction. A click can then send the wrong inverted value or invoke a stale callback. Clicks should always reflect the toggle's current state and callback, matching what `onToggle` already does. The public constructor signature must stay the same.

Today the constructor builds an `InvertedCallback(onClick, enabled)` inline and hands it to `ClickableNodeBase`. That object stores `callback` and `enabled` as private vals. The toggle's own `enabled` and `callback` are plain vars, so when they are reassigned, the object held by the base class never hears about it. `onToggle` reads `this.callback(!this.enabled)` on every run and stays correct. The click path does not, and it keeps inverting the original flag. The KDoc even admits this: it says the object sends the inverse of the "stored flag".

I want to keep one `InvertedCallback` instance, make its fields mutable, and have the setters on `enabled` and `callback` push each new value into it. To do that the outer class needs a reference to the same instance it passed to the super constructor. It cannot be built in an initializer, because the super call runs first. So I make the primary constructor private and give it an extra `invertedCallback` property. A secondary constructor with the old parameters creates the instance and delegates to it, so existing callers are unaffected. I considered passing a lambda that reads the outer fields, but it cannot capture `this` in the super-call arguments. A test should construct the toggle with enabled true, set it to false, change the callback, click through the base node, and assert that the new callback receives true.